Parsing JSON into a bean fails when a key names a field that the target class inherits instead of declaring itself. The parser reports that it cannot get the field for the key. Inherited properties should be filled like declared ones, so that subclassed beans can be used as parse targets.

BeanCreatingJsonContentHandler looks up the field for a key by calling getDeclaredField on the wrapper's root class. It does this in two places so that it can read a generic type and push it onto the stack. getDeclaredField only sees fields declared directly on that class. For a subclass such as SubTagged, which adds nothing to Tagged, "children" and "tags" both throw, and the error is wrapped in JsonParserException("Unable to get field for key ..."). Walking the class hierarchy fixes this. Spring is already a dependency through BeanWrapperImpl, so ReflectionUtils.findField can do the walk for me. It returns null where getDeclaredField throws, so I check for null and throw NoSuchFieldException myself. That keeps the existing catch and error message working for keys that are truly unknown. Both lookup sites need the same change.

For the test, I add an empty SubTagged that extends Tagged and parse a document into it. It covers the "tags" list, the "children" object and the scalar "label". Then I assert that the tags equal ["a"] and that the label is "y". This pins down that inherited fields, including the generic list, now resolve.